MessageEncryptor.encrypt converts the encrypted bytes to hex with its own loop, which duplicates a byte-to-hex conversion the project already has. This should use the shared conversion so every hex encoding behaves the same and is maintained in one place, with no change to what encrypt returns.

Today encrypt runs DES/CBC/PKCS5Padding over the UTF-8 bytes of the text, using KEY and IV. It then builds a lowercase hex string in a StringBuffer, padding each byte to two digits. The project already has a static toHex on Page_Fav3 in com.solnerel.kaoshi.teacher, so I want to call that and drop the loop. Reaching into a teacher page class from the bbs package is an odd dependency, and the name Page_Fav3 is unclear. Moving the helper into a shared utility would be cleaner, but that touches another file, so for now I reuse the existing method.

The real risk is that output must stay byte-for-byte identical. I still need to check that Page_Fav3.toHex produces lowercase, zero-padded two-digit hex with no separators. If it doesn't, stored or transmitted ciphertext would stop matching. The cipher setup itself stays as it is. A test should encrypt a known string and assert the exact hex output, including a case where some byte is below 0x10 so the zero padding is exercised.